The leave requisition screen crashes when its web service calls fail or come back incomplete. If the leave type call returns nothing, the screen throws instead of reporting "Failed to load Leave Type". If the debit-days call throws or returns a reply with more than one entry but fewer than the success reply needs, parsing or indexing fails. The leave reason fetch can also fall over when its call fails. Each of these failures should show the usual error feedback, so the employee sees a message rather than the app closing.

In the leave type handler, the else branch checks `result.getPropertyCount() > 0` without checking whether `result` is null, and the error log calls `result.toString()`. A null reply therefore throws before the "Failed to load Leave Type" toast can appear. I want the null check inside the condition itself, so a null reply takes the same failure path as an empty one. In that path I log with `String.valueOf(result)` so that the log call cannot throw either.

The debit-days task has two problems. When `FetchSome("GetLeaveDebitDays")` throws, `doInBackground` returns an empty list. Its doc says exactly that, but the error branch of `onPostExecute` probably reads entry 0 as the message, so an empty list is not a clean error reply. I would rather add `e.toString()` to the list so an exception looks the same as a server error reply: a single entry holding the text. Then the rest of `onPostExecute` only handles one shape of failure. I need to update the doc comment to match. The other problem is the success test, `result.size()>1`. The code reads entries 0 to 4 and 6 to 8, so anything from two to eight entries gets past the check and then indexes out of range. The comment already says nine entries are needed, so I tighten the condition to `result.size()>8` and trim the comment. Entry 0 still has to parse as an integer, and I leave that alone.

For the leave reason fetch, `LeaveReason` starts as null. If the call throws, null probably reaches `onPostExecute` and is dereferenced there. Starting with an empty list avoids that. I still need to check how that handler treats an empty list. Tests should cover four cases: a null leave type reply gives the toast, a debit-days reply with two to eight entries is treated as an error, an exception surfaces its text through the error path, and a failed leave reason fetch does not crash the screen.